The settings screen and the video screen use data-binding layouts, but the app's binding mapper does not know about them. Inflating either layout through data binding fails because no binding is produced for that layout ID, so both screens cannot show. The mapper needs to create bindings for the settings and video layouts, the same way it already does for the wallpaper-manage and dialog layouts.

Right now the mapper's static block registers layout IDs in LAYOUTS, starting with activity_wallpaper_manage_new and the dialog layouts. The layoutId switch turns each known ID into its binding class, for example ManageWallpaperBindingImpl. The settings layout (activity_seting, spelled that way in resources) and activity_video are not in either place. Any data-binding inflate of those layouts therefore falls through and yields no binding, which is why those screens break.

The fix follows the existing pattern. I register both layout IDs with their tag names in LAYOUTS, and I add switch cases that return SettingBindingImpl for activity_seting and VideoViewBinding for activity_video, importing both. The video binding class has no Impl suffix, like DownloadItemBinding but unlike the others. I should confirm that VideoViewBinding is a concrete class with a (component, view) constructor, or construction will fail. The tag check just before the switch probably expects each layout root to carry a tag matching the registered name, so the layout files need their tags to line up with "activity_seting" and "activity_video". A test should inflate both layouts through data binding and assert that the binding comes back with the expected type. Another layout should be inflated too, to show the existing cases still resolve.